The preloader in app.preload3 imports CloseableReference, BaseDataSubscriber, DataSource, CloseableBitmap and CloseableImage from short, unclear package aliases (ev0, kv0, zw0). It should use the real Fresco packages so it builds against the actual library, consistent with the other modules being moved over.

This file pulls Fresco types through opaque package names: CloseableReference from ev0, BaseDataSubscriber and DataSource from kv0, and CloseableBitmap and CloseableImage from zw0. Another module is already switching its datasource imports to com.facebook.datasource, so those aliases are on their way out. Once they are gone, this file stops compiling. I'll point each import at its Fresco home: com.facebook.common.references, com.facebook.datasource and com.facebook.imagepipeline.image. The class names stay the same, so the preload code should keep working with no other edits. I'm leaving the imports for ex0.ImageRequest and ImageRequest2 alone for now. They are probably Fresco types too, but I'll check that before touching them.

The other thing I have to check is the API surface. If the alias types differed at all from Fresco's, for example in generic bounds or method names that subscriber overrides rely on, compilation will show it. Beyond a clean build, the test worth having is a preload round trip: it should still deliver a bitmap through the subscriber and close the reference.